The generated binding classes for several fragments, including the outside landscape static wallpaper details screen, have no static way to inflate their layout. Fragment code has no simple, typed call to create the binding from a LayoutInflater and a parent. Each binding should offer the usual inflate entry point so fragments can build their views through data binding.

Right now FragmentOutsideLandscapeStaticWallpaperDetailsBinding is an abstract ViewDataBinding with bindable accessors such as getViewModel returning mViewModel, but it exposes no factory. A caller has nothing typed to inflate it with. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_outside_landscape_static_wallpaper_details and a null component, and returns the typed binding. Going through inflateInternal keeps it in line with the standard generated form. A hand-written cast around DataBindingUtil at each call site would be the alternative, and that is worse. The new method needs imports for LayoutInflater, ViewGroup and com.prisanex.R.

The same shape applies to FragmentRandomWallpaperBinding with R.layout.fragment_random_wallpaper, and probably to other binding classes too. Each must point at its own layout ID, since a copy-paste slip would inflate the wrong screen. A test should inflate each binding with and without attachToRoot and a null root, and check that the concrete binding type comes back with a non-null root view.